The media story attachment builder declares the builders it gets from GraphQLMedia.newBuilder and GraphQLStoryAttachmentStyleInfo.newBuilder with the generic GQLTypeModelMBuilderBasic type. That type no longer matches what those factories return. The photo/video media building and the collage style info building should use the builder type the factories actually hand back, so the file compiles and stays consistent with the rest of the attachment code.

Right now, when this builder assembles a media item, it takes the result of GraphQLMedia.newBuilder(typename) into a GQLTypeModelMBuilderBasic variable. It then sets the image and preview image fields. For collage layouts it does the same with GraphQLStoryAttachmentStyleInfo.newBuilder("CollagePhotoAttachmentStyleInfo") before setting the rect width and height as number fields. GraphQLStoryAttachmentStyleInfo is gaining a newBuilder(String) that returns GQLTypeModelMBuilderShape0S0000000, and GraphQLMedia.newBuilder probably returns that same shape type. Assigning either result to the Basic type then no longer fits.

I could widen the factories or cast the results. Retyping the local variables to GQLTypeModelMBuilderShape0S0000000 is simpler and matches what the video component does for its style info and video builders. The file already imports the Shape0S0000000 type. Once both locals are retyped, the GQLTypeModelMBuilderBasic import has no users and can go. The setter calls (setImageField, setPreviewImageField, setNumberField) need to exist on the shape type with the same signatures and field indices; I should still confirm that. Behaviour should not change. A test should build a photo and a collage attachment and check that the image fields and the collage rect dimensions come out as before.